The privacy agreement dialog highlights the policy title inside the agreement text and makes it clickable. When a translated title contains characters such as brackets, no highlight appears or the dialog fails to build. The title should be matched exactly as written in every language.

Right now ActivityMainTab turns the agreement content into plain text via Html.fromHtml, then compiles the localized alert_alert_agreementPolicyTttle string straight into a Pattern. Every match gets a ClickableSpan and a color span. Because the title goes into Pattern.compile as-is, regex metacharacters in a translation change its meaning. Brackets become a character class or group, so the match can miss or hit the wrong range. An unbalanced bracket makes compile throw outright. BaseActivityMainTab builds the same dialog the same way, so both places need the same fix.

I'm wrapping the title in Pattern.quote instead of escaping characters by hand. Hand-escaping is brittle, and quoting keeps the Matcher/find loop and the span logic unchanged. A plain indexOf loop would also work, but it means rewriting the loop for no gain. Titles without special characters behave exactly as before.

A test should use a title containing brackets or a dot. It should check that the dialog builds without throwing and that spans cover exactly every literal occurrence, including repeated ones.